When appendixes are selected by invoice number, the "exclude customers in a cluster" checkbox is cleared but can still be ticked, although it has no meaning in that mode. Also, the upper invoice date should apply only where the selection mode actually calls for it. Otherwise it can narrow the selection unexpectedly.

In the selection-mode switch, the invoice-number branch turns off cluster and frequency selection, turns on invoice-number selection, and clears cbExcludeCustInACluster. It leaves the checkbox enabled, so the user can tick it again and the report gets a criterion that does not fit this mode. I will disable the checkbox in that branch as well as clearing it. That matches how the other controls in the branch are handled. The other branches probably need to enable it again, and I still need to check that they do.

In the validation and collect method, minInvoiceDate is read from dfFromInvoiceDate. maxInvoiceDate is read straight from dfToInvoiceDate before selectInvoicesBy is known. I will start maxInvoiceDate as null instead. My guess is that the switch on selectInvoicesBy assigns it in the branch that really uses a date range, but I need to confirm that. The comment says values outside 1 to 3 leave every criterion at -1, and a null maximum date keeps to that idea.

A test should check two things. After switching to invoice-number mode, the checkbox must be both disabled and unchecked. In a mode that does not use dates, a filled-in "to" date must not reach the query.